Tests outside the home package reach the home-area helpers (logging in a seeded user, opening the home once its profile has loaded) through a separate access class, while the home package's own tests use another. Tests in any package should share one public set of home helpers, so login and home setup live in a single place and cannot drift apart.

Today `HomeTests` is a package-private class in tabhome. Its `login` seeds an account and also prepares the environment: it sets `java.vm.name` to "Dalvik" so Retrofit delivers callbacks on the main thread, resets FUtils' `clickLock` by reflection, and installs a Picasso singleton. `MoreScreenTest` and `ProfileTest` call `HomeTestAccess.login` and `HomeTestAccess.home` instead. Keeping a second class as a public face on the first means two names for the same helpers.

I make `HomeTests` public, make `login` public, and give it a public `home()`. That method builds `HomeActivity` and waits through `TestSupport.waitUntil` until the `userNameTextView` greeting starts with "Hi ". The environment setup comes out of `login`, probably into `TestSupport.start`, which every `setUp` already calls; that still needs a look. The `clickLock` reset must still run before every test, because the previous test's looper drops the delayed task that would release it. The Picasso install must still tolerate an instance set by an earlier test in the same JVM. Then I repoint `MoreScreenTest` and `ProfileTest` to `HomeTests`. The existing tests should still pass: the home menu starts `MoreScreenAct`, and the edited profile name shows in the reloaded home's greeting.